When a track finishes and the next one to play is the same URL, playback stops instead of continuing. This happens with single-track repeat or a queue of one song. Repeat should keep replaying the song, and a lone queued song should be able to start again after it ends.

In getSongInfo, a request whose URL matches before_song returns early, so the same URL does not restart playback. pause() and stop() already clear before_song to "" so the same track can be reopened. The end-of-track path does not clear it. That path closes the codec, calls nextMusicByPlayWay() and then playMusic(). When the play mode picks the same index again, because of single repeat or a one-song list, the URL still equals before_song, the guard returns, and nothing plays. The fix is to clear before_song right after codec.close() and before nextMusicByPlayWay(). That mirrors what pause and stop do and leaves the guard in place for real duplicate requests, such as a second tap on the playing song.

I will also update the comment above the guard so it lists the end of a track as a reset point. A test should check that single repeat replays the track after it ends. It should also check that a one-item queue restarts, and that requesting the current URL mid-playback still returns without restarting.